In MapActivity, the geo URI is built from local copies `lat` and `lng`, while the pin label reads `lattitude` and `longitude` directly. The duplicate copies add noise and invite the two parts to drift apart. Both the URI coordinates and the label should use the same values.

Right now the method settles on `lattitude` and `longitude`, falling back to 21.0 and 78.0 in the branch just above. It then copies them into `lat` and `lng`. The label passed to `Uri.encode` uses `lattitude+","+longitude`, while the `geo:` prefix uses `lat` and `lng`. Nothing in between reassigns either pair, so the values currently match. Still, the copies serve no purpose, and keeping two names for one value is how the label and the centre could diverge later. I'll drop the locals and build the `geo:` part from `lattitude` and `longitude` directly. I'm keeping the fields' existing spelling and not renaming `lattitude`, because other code may refer to it and that needs a separate look.

Behaviour should stay the same. The intent is still ACTION_VIEW on a `geo:` URI with the encoded label and `&z=16`, and `finish()` still follows. A test should check that the launched intent's URI starts with the same coordinates that appear in the label, including when the fallback 21.0/78.0 applies.